The ink view has three robustness problems. After the view is detached, its scroll-changed listener stays registered on the view tree observer, so a detached view can still get callbacks and a re-attach can stack a second one. Saving ink to a zip file can finish without the output stream being properly closed, leaving the archive possibly incomplete. Pasting clipboard nodes over the node limit crashes if no insert-valid handler is set. The paste should be cancelled quietly instead. All three should behave cleanly.

In onAttachedToWindow a single ViewTreeListener is created when mViewTreeListener is null and registered as a global layout listener. Its comment speaks of "listeners", so it is probably also added as a scroll-changed listener nearby. onDetachedFromWindow removes only the global layout registration before nulling the field. The next attach then makes a new listener and registers it again, while the old one stays on the observer for scroll events. I'll remove the scroll-changed registration in the same null-guarded block and update the attach comment to say both listeners are removed.

In the save path, ZipInkOutputStream is opened and HandInkBuilder serializes into it, but nothing on the success path closes it. For a zip stream, close is what finishes the archive. An IOException thrown by close belongs in the existing catch that returns false, not swallowed later. So I'll close inside the try and set zipStream to null. That way any cleanup after the try that probably checks for null won't close it a second time. A test should save, reopen the file as a valid zip, and check the contents.

When pasting, checkInsertNodeNumValid returning non-zero cancels the whole paste. But mInsertValidListener is called without a check, so it throws if no handler was set. I'll guard the call and keep the early return, so the paste is still cancelled with nothing inserted. The comment changes from requiring a handler to "when one is set". Tests should cover an over-limit paste with and without a handler, and a detach/re-attach cycle that confirms only one scroll listener fires.